The favorites code uses confusing type names. The entry for a favorited video, which holds a video id, name, picture, source, time, owner and folder ids, is called FavFolderItem. The record for an imported post, which maps a post id and owner to a folder, is called FavItem. Its fields are terse (id, src, fids, pid, fid), which makes it easy to mix the two up and misread the matching logic. I want names that say what each thing is. Behaviour must not change at all, and favorites and imported posts that are already saved must still load.

Today the store keeps a flow of favorited videos, each a FavFolderItem with fields id, name, pic, src, time, owner and fids. addFavorite returns false when the id is empty. It checks whether the video already exists through matchesVideo, which needs an exact id match and treats an empty source on either side as matching any source. It drops this owner's old copy and keeps other owners' copies. A new entry goes to the front, and the first entry past 500 is reported in a toast before the list is trimmed. An existing entry only re-syncs that one id, and a new one starts a full sync. Separately, imported posts are FavItem objects with pid, owner and fid, and the code filters them by owner into a set of post ids.

The trouble is the naming alone. "FavItem" sounds like a favorited item but is really a post-to-folder rule. "FavFolderItem" is the actual favorite. Field names like src and fids hide their meaning, so matchesVideo(fav, item.id, item.src) reads worse than it should. I'll rename the video entry's type to FavItem with videoId, sourceKey and folderIds. I'll rename the post record to a name that says it is a folder rule, with postId, ownerId and folderId. A comment or an alias would leave the misleading names in every signature, so a real rename is the better fix. Because the old FavItem name is being reused, the post record has to be renamed first, or the two types would clash partway through.

Nothing about behaviour may shift. The 500-entry limit, the owner rules in matchesOwner (an empty owner is always visible) and the empty-source wildcard all stay as they are. The early false return on an empty id and the containsAll check on folder ids also stay. The merge with SetUtils.plusCollection and the sync calls stay. The copy calls pass bitmask arguments, 79 and 47, that choose which fields take defaults. Those masks only keep their meaning if the constructor parameter order stays id, name, pic, src, time, owner, folder ids, so I must keep that order. The loader builds the new FavItem in that same order.

Persistence needs the most care. The JSON keys "id", "src", "t", "owner" and "fids" for favorites, and "pid", "owner" and "fid" for imported posts, must stay exactly as they are even though the Java fields get new names. saveFavorites and saveImportedPosts should map the new field names onto the old keys, and the loaders should keep reading those keys. That way data already on devices, and probably whatever the sync side exchanges, keeps working. saveImportedPosts still skips an empty folder id, which matches how the loader falls back to a default.

Other code has to follow. SyncManager, the screens and adapters that display favorites or folders, and anything that builds these objects probably touch the old names and will need updating. I still need to look at each of them. This includes any place that casts raw list elements, since this file does so in many loops and a missed cast would only fail at runtime.

For tests, I want a save/load round trip of favorites and imported posts that checks the JSON keys are unchanged. I also want a fixture written in the existing format that still loads. The matchesVideo cases should cover an exact id match, a mismatched source, and an empty source on each side. matchesOwner should hold for an empty owner and for an exact owner. addFavorite should return false for an empty video id and should evict past 500 entries. Adding to folders should merge the folder ids and not replace them. The imported-post owner filter should return the right set of post ids.